When a thread still holds a shared connection with several outstanding references and the data source closes its pool, because of close() or a URL change, that connection stays open. Only the last close ends it. Once the pool is closed, a held connection should end on its first close, and it should not linger against a dead pool.

Today BdsDelegatingConnection.close() decrements referenceCount and returns early while references remain. Only the last close goes on to hand the pooled connection back. That is right while the pool is alive. After BaseDataSource closes its pool, though, a thread that called getConnection() twice keeps a connection open until it closes twice. The tests probably expect ds.close() or setUrl to leave held connections closed. I extend the early-return condition so it also requires that the pool is not closed. Once the pool is closed, the first close falls through and ends the connection. The pool field is typed ObjectPool, and isClosed() lives on BaseGenericObjectPool, so I cast. That assumes the data source always builds a generic pool, which I should confirm. A plain ObjectPool would hit a ClassCastException. The decrement still happens on each call to a connection that is not yet closed, and an already-closed connection still returns straight away.

The tests need to pin two things. A second getConnection() on a thread returns the same instance and is still closed by ds.close(). A connection held with two references is closed after setUrl once the next getConnection() has run on the new pool.